The codebase is full of explicit casts on values whose static type is already what the cast names. Examples are results of a typed `get()` and nullable element decoding in serializers. These casts clutter the code, trigger redundant-cast warnings and hide where a cast is actually needed. The wanted outcome is that these redundant casts are gone, with behaviour unchanged everywhere.

In `DispatchTask`, several switch branches cast the result of a generic `get()` to the type the accessor already returns. These are `(Value)` on `Store.d`, `(StateValue)` on `StateHolder.a`, `(StateHolder)` on `StateSource.a`, and `(String)` on the `Cache.a` lookup. The serializer decoders do the same with `decodeNullableSerializableElement`, casting to `String`, `Double` or `Float` even though the serializer argument already fixes the return type. I am assuming those fields and `Cache.a` are declared with these exact type parameters, and I still need to confirm that for each one. If any of them is raw or declared with a wider type, dropping its cast would either fail to compile or change the inferred type, and that cast would have to stay.

I am removing only the casts, not changing the accessors or adding helpers, so behaviour stays the same. The cache key normalisation, the "+" prefix on a hit, the null on a miss and the `seenFields`/mask bits all remain as they are. The main check is that every touched file compiles without new warnings. Existing serializer round-trip tests are probably enough to show that decoding null and present values is unaffected. A small test of the cache branch could also pin down the prefixed hit and the null miss.